The shared media types are scattered across many packages: Episode, Season, MediaItem2 and SourceList are imported from `models`, `model`, `media`, `sources`, `responses` and others, depending on the file. In this click listener the episode branches also cast to a separate AnimeEpisode type. The listeners cannot agree on one type for the same object. Each file should use a single canonical location per type so the episode dialogs build and pass the same objects around.

Right now this listener imports MediaItem2 from `media`, AnimeEpisode, Episode and Season from `models`, and SourceList from `sources`. In the quality-callback branch (case 3) it casts `value` to AnimeEpisode, and in the holder branch (case 2) it casts `items` to AnimeEpisode. Sibling listeners pull the same names from other packages (`model`, `ab`, `series`, `content`, `responses`). The cause is that nothing names one canonical package per type. I'm settling on `models.MediaItem2`, `episodes.Episode`, `episodes.Season` and `content.SourceList`. I'm also treating the anime episode as the shared MediaItem2 type, so both cases cast to MediaItem2. `media.MediaItem3` and `streams.StreamLink` keep their current packages.

I could keep AnimeEpisode as a thin subtype or alias. That would preserve the split I'm trying to remove, and the other listeners are moving the same way. One thing to check is that whatever cases 2 and 3 call on the episode, and whatever they hand to the EpisodeAdapter holder, exists on MediaItem2 with the same meaning; that still needs a look. The other callbacks and listeners have to move to the same packages at the same time, or casts between them will fail at runtime. A test should confirm that picking a link from the quality dialog and tapping an episode in the adapter both open the chosen episode without a ClassCastException.